Inside a graph context that becomes an internal service, an EXISTS nested in a larger filter expression (combined with OR or AND, say) is not scoped to that service. Its pattern is evaluated outside it, so the query can return wrong results. Nested EXISTS patterns should be scoped like the other patterns in the context.

The visitor already routes patterns through inInternalService. That helper takes mCurrentContext and a read-access predicate on the service IRI, so a pattern inside the current context ends up in the internal service. The pattern under an ASTExistsFunc gets no such override, so it keeps whatever the default visit returns. When the EXISTS is the entire filter, that is fine: it becomes a join that the service itself translates. When it stays an expression under an OR or AND, nothing wraps its pattern and it runs outside the service.

I'll override visit for ASTExistsFunc. It visits the children first, then wraps the resulting pattern only when the node's parent is not an ASTConstraint, because wrapping the whole-filter case would interfere with the join translation. NOT EXISTS probably goes through a separate node type, and that still needs a look. A test should show that an EXISTS combined by OR inside the context sees only the service's data, and that a plain FILTER EXISTS gives the same plan and results as it does now.